Across the codebase, view lookups still carry explicit casts on the result of findViewById, even though the generic return type already gives the right type. These casts add noise and lint warnings. Remove them so the code is cleaner, while keeping behaviour exactly the same.

In SetPinPwdLayout, setImg is looked up with v.findViewById(R.id.a8x) and cast to ImageView before the Intrinsics null check and the assignment to pinPwdSetImg. The cast is redundant because findViewById is generic (T extends View), so the assignment target already infers the type. The same pattern appears in other classes, such as the settings, lock, drawer and checklist views. I am treating this as a mechanical, project-wide cleanup with no change in behaviour. If the view is not an ImageView, the code still fails with a ClassCastException at the assignment, just as it does now.

I leave the neighbouring casts alone in this pass: fingerprintView, which is typed View and then cast, and the (TextView) cast on pinPwdTitleTv. The first still needs a cast. The second would need the field's declared type checked first. No new test is needed. The build compiling cleanly and the existing view-binding behaviour staying unchanged are what count.